The question list ignores the server's result code. A response with an expired token (code 1001) or any other error code is handled like a normal answer, so the spinner simply stops and the player gets no explanation. Expired tokens should show the usual token-expired prompt. Other errors should show the server's message and leave the questions already listed in place.

Right now `onSuccess` in `QuestionListFragment` goes straight to the list handling. It works out `noMoreData` from `result.getData()`, and a null list just ends the spinner without that flag. On an error code the data is probably null or meaningless, so the code only stops refreshing and tells the player nothing. Depending on how the rest of the list code treats a null payload on refresh, it may also disturb the rows already shown. I want the result code checked first, following the convention the comment in `CustomerServiceFragment` describes: 200 proceeds, 1001 is an expired token, and every other code shows the server message.

Both early exits must still call `refreshViewLayout.finish(viewRefreshState)` so the refresh or load-more spinner never hangs. Then 1001 opens `TokenExceedAlertDialog` and any other non-200 code shows `result.getMsg()` through `ToastHelper`, returning before the list is touched. That early return is what keeps existing items. `getActivity()` can be null if the callback arrives after detach, and `CustomerServiceFragment` now guards against that, so this callback probably needs the same look. A test should feed a 1001 and an error code on both refresh and load-more. It should assert that the spinner ends, the listed items stay, the toast equals the server message and the token prompt appears.